A few local names in DynamicShareDialog say nothing about what they hold, or say the wrong thing. The loop that joins selected user ids uses `str`. The `shareUsers` lambda uses `s`. Both spacing decorations call their 6dp value `margin1`. They also call the value they get from `getChildLayoutPosition` `childAdapterPosition`, which suggests an adapter position when it is really a layout position. I want these names to match what they mean so the spacing and id-joining code is easier to read. Behaviour must stay exactly the same: same ids string, same offsets, same cap on share users.

The dialog does three things that matter here. It builds a comma-separated string of user ids with a StringBuilder, appending a comma after each id and then deleting the last character. It fills `userItems` from `shareUsers`, adding entries only while `userItems.size < 10`. It sets up two RecyclerView item decorations, one on `binding.h` for the outside links and one on `binding.g` for the share users. Each decoration gives position 0 `leftMargin` (12.5dp) on the left and the 6dp value on the right. The last position, checked against `outsideLinks.size - 1` or `userItems.size - 1`, gets the mirror of that. Every other position gets 6dp on both sides. Nothing here is broken. The problem is only that the names get in the way of reading it.

The worst name is `childAdapterPosition`. It is filled from `parent.getChildLayoutPosition(view)`, so anyone reading it will think it is the adapter position. That can send a reader off looking for a bug, or lead them to "fix" the call to match the name. I'll rename it `childLayoutPosition` so the name agrees with the call. I am deliberately not switching to `getChildAdapterPosition`. That would change behaviour during item animations and pending updates, and this task is a rename only. Whether the layout position is the best choice is a separate question.

`margin1` becomes `innerMargin`, because the 6dp value is the gap on the inner side of the edge items and on both sides of the middle ones. `leftMargin` is also misleading, since the last item uses it as its right offset. But it stands for the outer edge margin, and renaming it as well would widen the change. I'll leave it alone for now and perhaps revisit it. In the id loop `str` becomes `uid`, and in the `forEach` lambda `s` becomes `shareUser`. All of these are local or private to an anonymous object, so nothing outside the file can refer to them. The two decorations are near copies of each other, so I'll rename them the same way to keep them aligned. Pulling them into one shared class would be a structural change, and that's out of scope.

No edge cases change, because every expression keeps its form. A single-item list still takes the position-0 branch. An empty user selection still skips the builder branch and gives the empty string, as the nearby comment says. The cap of 10 and the order of entries in `userItems` stay the same. I need to replace every use of each renamed identifier inside its scope, or the file won't compile. In particular, all four `innerMargin` assignments in each decoration's branches have to be updated.

For tests, the things worth pinning down are the observable results that must not move. The joined ids string for zero, one and several users should be "", "a", and "a,b,c". The offsets for the first, middle and last items in both lists should be exactly 12.5dp/6dp, 6dp/6dp and 6dp/12.5dp. `userItems` should never grow past 10 from `shareUsers`.